In the settings screen, the text views that act as menu entries have positional names like firstText, secondText and eighthText. Nothing in those names says which one is About, Feedback, Update, Share and so on. That makes the click wiring hard to read and easy to get wrong. They should have names that say what each entry does.

Right now SettingActivity registers itself as the click listener on firstText through eighthText and on logoutButton, all through mBinding. The binding class exposes these fields, and its constructor takes them in a fixed order, with logoutButton placed between the first and second text views. Positional names force anyone reading the click handling to check the layout to learn which row is which. I'll rename the views by purpose: mTvAbout, mTvFeedback, mTvUpdate, mTvShare, mTvManage, mTvDeleteAccount, tvPrivacy and tvHawEye. Their fields and constructor parameters in SettingBinding change to match. The mix of "mTv" and "tv" prefixes is uneven, but I'll keep what the layout IDs give. The binding names come from those IDs, so the layout has to change with them.

I need to map each old name to the right new one, because in the constructor order "second" becomes mTvDeleteAccount and "eighth" becomes tvPrivacy. The constructor order itself does not change, and any subclass must still pass views in exactly that order. The onClick branch that compares view IDs probably still uses the old names and needs a look. A test should check that tapping each entry still opens the matching screen.